When editing an image that was opened through the cropped-image extras, pressing Done does not write the edited full image back over the cached original. It goes somewhere else, so later edits start from stale data. Separately, if saving fails (for example, the target folder can't be written), the screen closes as though everything worked and the user loses their edits without any warning. Saving should update both the cached original and the trimmed output. Any failed save should tell the user it couldn't save and leave the screen open with the edits, so Done can be tried again.

In the branch that handles the cropped-path extras, the code works out `originalCachePath` from the cropped filename. It strips the extension and `AppPaths.croppedSuffix`, then adds `AppPaths.originalSuffix`, and decodes `originalBitmap` from that path. It never points `sourcePath` at it, though. The Done handler builds two `SaveTask`s, an original task and a trimmed task that writes `croppedBitmap` to `outputPath`. The original task probably writes to `sourcePath`. That would explain why the cached original is never refreshed: the full edited image lands on whatever `sourcePath` held before, likely the cropped file. Setting `sourcePath = originalCachePath` right where the cache path is computed keeps the load and the save on the same file. I still need to check that nothing later in that branch expects `sourcePath` to be the cropped path.

The second problem is that `saveBitmap` swallows failures. It returns nothing. It catches `IOException` and only prints it, and it ignores the boolean from `Bitmap.compress`. `SaveTask.onPostExecute` bumps `savedCount` and calls `finishEditing()` once the count reaches 2, whatever happened. I'll make `saveBitmap` return false when the URI is null, when opening the stream throws, or when `compress` returns false. It should return compress's result otherwise. `SaveTask` keeps that result in its own `saved` field from `doInBackground`.

Both tasks finish on the main thread in either order, so the decision has to wait until the second one completes. A per-task result alone isn't enough. I'll keep an activity-level `saveFailed` and OR each task's failure into it. When the count hits 2, I dismiss the progress dialog as before. Then I either call `finishEditing()` or show a `Toast` with `R.string.unable_to_save`. In the failure case I reset `savedCount` to 0 and `saveFailed` to false, because otherwise a second press of Done would push the count past 2 and never finish. That is why I reset state rather than just skipping `finishEditing`. The else branch of the Done handler may save along a different path. I need to check whether it goes through this same counter and whether it needs the same treatment. The comment about finishing after the second task should also say that both saves must succeed.

For edge cases, a parent "folder" that is really a regular file makes `FileOutputStream` throw `FileNotFoundException`, which the `IOException` catch already covers. A delete of an existing file followed by a failed write leaves no file, which is acceptable because the activity stays open with the bitmaps in memory.

Tests should pin both behaviours. Starting with the cropped, original and trimmed path extras, drawing a stroke and pressing Done should finish with the trimmed path in the result. The trimmed file should have the cropped height, and the cached original file should show the erased pixel. A start path whose parent is a plain file should produce the `unable_to_save` toast while the activity is not finishing. The test helper will need an overload that takes a prepared `Intent`.